The preference setters for vibration and day/night wrap their writes in a null check on moSharedPreferences. Kotlin already treats that property as never null, so the check is dead code that adds nesting and compiler noise. Remove it, keeping the stored values exactly the same.

Right now setVibrateON and setDay each test moSharedPreferences against null before getting an editor, putting a boolean under "VibrateON" or "dayNight", and calling commit. The getters isVibrateON and isDay already call moSharedPreferences directly, with no such guard. Because the compiler treats the property as non-null, the condition is always true and the check never does anything. It looks like a leftover null guard that no longer has a purpose. I am removing the guard rather than making the property nullable, because a nullable property would force every getter to deal with null for no real benefit.

Behavior stays the same: same keys, same values, and still a synchronous commit whose result is ignored. Other setters further down the class probably have the same guard and are worth checking. The adapter tidy-up, which inlines oData.name and oData.count, is a similar cleanup. A test should write each flag, read it back through isVibrateON and isDay, and check that the value round-trips.